The loan plugins (the installment-plan editor, the repayment-plan editor, the bond loan bill editor and the loan apply editor) are cluttered with explicit casts that do nothing. Examples are `(DynamicObject)` on the elements of a `DynamicObjectCollection`, `(Date)` on `getDate`, `(BigDecimal)` on a grid sum, and `(Object)` on a value passed to `isEmpty`. The casts add noise, trigger IDE and static-analysis warnings, and make the validation logic harder to read. The code should be cleaned up so these redundant casts are gone, with behaviour exactly unchanged.

In this plugin, three spots cast values that already have the target type. The loop that locks interest rows with intstate 1 casts `entrys.get(i)` to `DynamicObject`. The stream that finds the latest settled interest date maps each row through `(Date) b.getDate("interesdate")`. And `checkEntrys` casts `instPlans.get(i)` to `DynamicObject`. The collection's `get` is probably already typed to `DynamicObject`, and `getDate` probably returns `Date`. If so, every one of these casts is a no-op that only produces warnings. The same pattern repeats in the repayment-plan, bond loan bill and loan apply editors.

I am simply deleting the casts. I am not rewriting the loops as for-each or otherwise restructuring them, because the goal is a pure warning cleanup with no change to logic. The date validation has to keep working exactly as before. The new repayment date must still be strictly after the latest intstate-1 interest date: a date equal to it is rejected, and when no row is settled the check is skipped because the max is null. Removing the cast inside the `map` lambda leaves the stream's element type as `Date`, so `max(Date::compareTo)` still type-checks.

The main risk is a place where the cast is not actually redundant, for example if some accessor returns `Object` in the platform version we build against. A compile of all touched plugins settles that. Behaviour should not move at all. A sanity test can still pin down the existing rules: settled rows get locked, the strict-after date comparison holds, and checkEntrys reports an empty interest date with the 1-based row number.